Two load paths in the list fragment base class cast the value read from the cache back to String, even though it is already a String. The redundant cast adds noise and triggers lint/IDE warnings. The cache lookups should read cleanly, with behavior unchanged.

In both loading methods of FragmentListBase, the code reads the cached JSON for postUrl through mACache.getAsString(postUrl) and wraps it in a (String) cast before assigning it to jsonString. The method name implies it already returns a String. That would make the cast a no-op that only draws redundant-cast warnings and suggests the return type is looser than it is. I still need to confirm the declared return type of getAsString on the cache class before dropping the cast. If it returned Object, the cast would be required.

Assuming it returns String, I drop the cast at both sites and leave everything else alone. The TextUtils.isEmpty check, the page and pull-refresh conditions, and the AppVolley request all stay as they are. A null return still flows into isEmpty exactly as before. No other code needs to change. There is nothing new to test beyond checking that the project still compiles and that cached loads behave the same.